Wearing a full pseudo_energy armor set grants its nine effects with a duration of 100000000 ticks, so they effectively never expire. The other materials' effects in the tests use a 100-tick duration. Make the pseudo set use the same short duration, and make the armor tests catch wrong durations as well as wrong effect types.

In ModArmorItem, the PSEUDO_ENERGY entry of the material-to-effects map builds each class_1293 with a duration of 100000000 and amplifier 1. The water_energy and fire_energy effects already use 100-tick durations, and the pseudo set is the outlier. Its effects outlast removing the armor for a very long time, so they seem permanent. The tests never noticed because the `effects` helper in ModArmorItemTest maps each active effect only to its registry name and drops the duration. I'll set all nine pseudo durations to 100 and leave amplifier and flags alone.

For the test, I'll extend the helper so each effect is formatted as name, a colon, then `method_5584()`. Then every expected string in fullSetGivesItsMaterialsEffects carries ":100", including all nine pseudo_energy entries in their current order. The helper is shared, so other assertions that use it probably need their expected strings updated too. That still needs a look.